The image listeners in the blog detail view call `showResource` and `showFile` on the image view. Those calls need to follow the image view's current methods, `setImageResource` and `setImagePath`. The failure fallback and the loaded-file display must behave as they do today.

Right now `RootImageLoadListener` hides `photoLoading` in two places: in `onError` and in the success path. On error it shows `pic_loading_fail` on `blogImage`. On success it shows the same fallback drawable if the bitmap is null, and otherwise it displays the downloaded file. All of this goes through `showResource` and `showFile`. The image view's methods are being named `setImageResource` and `setImagePath`, and the other detail-view listeners are moving to those names. So this listener has to call the same methods, or it will fall out of step with the view. I only swap the method names. The null-bitmap branch stays as it is, because the comment defines a null bitmap as a failure, and the visibility handling stays as it is too.

`ProgressImageLoadListener` needs the same swap on `rootImage`. I still need to check the image view class itself, to confirm that `setImagePath` takes a file in the same form `showFile` did, and that `setImageResource` keeps the usual drawable semantics. A test should pin down three cases: an error shows the fail drawable, a null bitmap shows the fail drawable, and a real bitmap leads to the file path being set. In every case the loading indicator should end up gone.